The question test for the Questions screen does not reach the compose screen the way a user does. It builds the ShareScreen intent by hand and launches it directly, so the compose button, the dialog it opens, and the "Ask a question" entry in that dialog are never exercised. If that entry point breaks, the test still passes. The test should get from the Questions screen to the compose screen only through what a user taps, so that the real navigation path is covered.

Right now aQuestionIsAskedAndAnswered signs Bob in and opens Questions from the menu. After that it stops following the UI. It copies the extra that the compose button's entry adds (FILTER_STRING set to str_ask_a_question) and starts ShareScreen with Robolectric.buildActivity. The comment points at QuestionsActivity.onTouch, which tells me the compose button reacts to touch events rather than clicks. Per the new comment, it opens a dialog, and one of that dialog's rows is "Ask a question". None of this runs under the test, so a broken listener or a renamed dialog row would go unnoticed. The sibling tests are moving the same way: RecognitionGivenTest now reaches the profile through the People list and AppDriver.follow instead of a hand-built intent.

Since the handler is onTouch, performClick on compose_btn probably won't trigger it. I'll send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with the up event slightly after the down. Next I wait with AppDriver.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I find the row labelled with str_ask_a_question in that dialog's decor view using AppDriver.rowWith, and click it. After that, AppDriver.follow picks up whatever activity Questions started and gives me the ShareScreen, so the test no longer assembles the extras itself. If the flow launches the wrong screen, follow should surface that. The Intent and Robolectric imports become unused, and the test needs SystemClock, MotionEvent and ShadowAlertDialog instead.

The case I need to watch is the dialog never appearing, for example if onTouch only reacts on ACTION_UP inside the view bounds. The touch coordinates (1,1) keep the up event inside the button. If the dialog still doesn't show, the assertion should fail clearly rather than hang. Everything from select_people_btn onward stays as it is, so the test should still pin down that the question gets posted, listed, and answered.